Analytics no longer matches the helper APIs it depends on. The push target-data parser has moved to another package and is now called on the push data map itself. The remote config loader now exposes the A/B test group name as a property. Analytics must follow these APIs so the project builds again, and what it reports must not change.

Today `syncAbTestGroup` reads the new group name through `firebaseRemoteConfigLoader.getAbTestGroupName()`. It compares that with `analyticsPreferences.abTestGroup` and only sets the `AB_TEST_GROUP` attribute on `userEventCatcher` when the two differ. The push handler copies `pushData` into a mutable map and drops `"target_data"`. It then calls the top-level `parseTargetData(pushData)`, imported from `trading.tracking`, and stores each entry under `targetDataKey(entry.key)`. Both helpers have been reshaped elsewhere. The parser is now an extension in a differently named tracking package (the short `h` segment is unclear, but that is where it lives). The loader's group name is read as a property. The same kind of rename is going through the charts presenters, where `c()` becomes `getView()`.

I only adjust the call sites: the import path, `pushData.parseTargetData()`, and the property read. I don't wrap the old shapes in shims, because that would keep two ways to do the same thing. Any other callers of the old parser or getter probably need the same update and still need a look. A test should check two things. First, the push params still leave out `target_data` but include each parsed entry under its prefixed key. Second, the A/B attribute is only set when the group name actually changes.